The recompose holder classes in app.compose.buttons, such as CollapsingHeaderContent, still type themselves and their lambda fields against the project's own interfaces in the lambdas package (SuspendFunction2/3, ClickAction and the like). The Compose runtime and the composable functions they call exchange plain Kotlin function types, so these holders do not fit those call sites. They should use the standard Kotlin function interfaces throughout.

CollapsingHeaderContent currently implements lambdas.SuspendFunction2. It stores toolbarIcon, subtitleContent and content as lambdas.SuspendFunction3, and its constructor takes them in those types. The class exists to hold every argument of one CollapsingHeaderRecompose call so its invoke can repeat the call with a new composer and flags. That is the standard restart-lambda shape, which the runtime probably expects to receive as a two-argument Kotlin function, (Composer, Int) -> Unit. The slot lambdas are composable content with three parameters, so their natural type is kotlin.jvm.functions.Function3. Keeping a separate "suspend" hierarchy here is misleading, and it probably breaks assignment wherever real Kotlin lambdas come in or where the holder is handed back to the runtime.

The fix is to switch the declared interface to Function2 and the three slot fields plus constructor parameters to Function3. I leave arity and field order alone, and I do not add adapters between the two hierarchies; adapters would only paper over the mismatch. The sibling holders (ContentLambda, InputFieldContent, TextFieldContent) need the same change, with ClickAction becoming Function0 and SuspendFunction1 becoming Function1. Any callers that build these holders, and the invoke bodies, still need a look so they cast and pass the new types. A test should construct the holder with ordinary Kotlin lambdas and check that invoke forwards every stored argument to the composable unchanged.